The function that picks the next free-driving zoom mode stores its result in a temporary variable and then returns that variable. This adds noise without adding meaning. Tidy it so the function returns the result directly, keeping every mode transition exactly as it is today.

Right now the function that takes a currentMode and a hasDes flag evaluates a `when` over the ZoomModeFreeDriving values into a local `nextMode` and then returns it on a separate line. From CURRENTPOS_CENTER it goes to DESTINATION if there is a destination, otherwise to CURRENTPOS_ZOOMED. From CURRENTPOS_ZOOMED it goes to DESTINATION or FREEDRIVING. FREEDRIVING goes back to CURRENTPOS_CENTER, and DESTINATION goes to CURRENTPOS_ZOOMED. The local variable adds nothing, because the `when` is already an exhaustive expression.

I'll return the `when` expression directly and leave every branch untouched. I'm not switching to an expression-bodied function, so the explicit return type and the block layout stay as they are. Nothing else depends on the local, so no other code needs to change. A test should assert all six input combinations (four modes, with and without a destination where hasDes matters) and pin the same results as before.